The search text watcher sets the clear button's visibility with the raw integers 8 and 0. A comment is needed to say these mean GONE and VISIBLE. This should read clearly without that comment and match the rest of the codebase, which is dropping magic numbers for named resources.

In SearchTextWatcher's afterTextChanged-style handling there are two branches, one per kind of target. The ReelBrowseBinding branch hides or shows clearBtn, and the GridBinding branch does the same for secondaryView, cast to ImageView. Both do this with a ternary that yields 8 when the editable is null or empty and 0 otherwise. Only the first branch carries a comment saying that 8 is GONE and 0 is VISIBLE, so the second is opaque. I'll use View.GONE and View.VISIBLE in both places and shorten the comment so it keeps only the intent: the button shows only while there is text.

The constants have the same values, so behaviour does not change. The null checks on the views and the null-or-empty test on the editable stay exactly as they are. This belongs with the wider sweep that replaces numeric layout and id literals with R references elsewhere. A test could type text and then clear it, asserting that the clear button goes from VISIBLE to GONE, including the null-editable case.